The banner ad code in SwapPhotoActivity is written against short, unclear type and method names such as g_2, f_2, e_2, a(), b(), c() and d(). Nobody reading it can tell which call loads, pauses, resumes or destroys the banner. The same problem exists in the other screens that show banners. I want these screens to use the Google Mobile Ads SDK's own public names (AdView, AdSize, AdRequest and their documented methods) so the code is readable and maintainable. Ad behaviour must stay exactly the same.

Right now SwapPhotoActivity holds its banner in a field typed g_2 from the e3 package. The banner is built inside a runnable posted to adContainer. That runnable sets the ad unit from R.string.admob_banner_ad, computes a dp width from the container's pixel width and the density, and asks f_2.a for a size. It then builds an e_2 request from an e_2.a_2 builder, calls b() on the view, and attaches a BannerAdListener. The lifecycle methods call a(), c() and d() on the banner, each behind a null check, because the runnable may not have run yet. The logic is sound; the problem is that none of these names says what it does.

I am mapping each name onto the SDK's public API. The view becomes AdView and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request and builder become AdRequest and AdRequest.Builder, and b() becomes loadAd. In the lifecycle methods, a() in onDestroy becomes destroy, c() in onPause becomes pause, and d() in onResume becomes resume. The risky part is matching those single letters correctly. The method each call sits in is the best guide, and if pause and resume were swapped the ad would keep refreshing in the background. I keep the existing construction, new AdRequest(new AdRequest.Builder()), rather than switching to builder.build(). A purely mechanical rename keeps this step free of behaviour changes, and that line can be tidied up separately.

The null guards, the posted runnable, the pixel-to-dp arithmetic and the listener class all stay as they are. Only the types and method names change. SavedVideoActivity, VideoEffectActivity and PhotoSelectActivity use the same pattern and need the same mapping. In PhotoSelectActivity the banner is also referenced through i_2, which becomes BaseAdView. VideoEffectActivity also has a native-ad path through AdLoader. Any remaining screens that import from e3 probably need the same treatment, and I still need to check for them.

A test should confirm that each lifecycle callback makes the matching AdView call: onPause pauses, onResume resumes and onDestroy destroys. It should also confirm that finishing the activity before the posted runnable runs does not crash, and that the banner still loads with the same adaptive width.